Submitting the delete-account form does not delete anything: the submit step still calls the login endpoint with the entered handle and password. It should call the account-deletion endpoint with the same credentials and keep the existing error and loading behaviour.

Today SubmitLoginEffect wraps UserApi.login(username = input, password = inputState.value) in runCatching. On failure it reports through errorState, and afterwards it sets loadingState back to false. The delete-account form drives its submit through this effect, so the user's intent never reaches the server as a deletion. I am switching the call to UserApi.deleteAccount, which takes the identifier as handle rather than username. That lets the failure handling, the onSuccess callback and the loading reset stay as they are, instead of copying them into a second effect. I also have to check for other callers of SubmitLoginEffect. Any real login screen using it would now delete the account instead, so those call sites need a look before this goes in.

The form's submit action launches a suspend block that takes a CoroutineScope. I am adding a small class that implements suspend (CoroutineScope) -> Unit and forwards its fields to the effect. Its onSuccess is an n4.a_2, so I adapt it by calling its a() method. The completion parameter is accepted but not used. Tests should pin down four things: deleteAccount receives handle = input and password = inputState.value; onSuccess.a() runs on success; errorState is set on failure; loadingState ends false either way.